The EIM iSeries code reads some program-call document names (API names and field paths) from a shared names holder and writes others inline, such as "qsyeimustb.recordsToReturn". Readers must jump between files to see which PCML field is meant. Every API name and field path should appear where it is used, so each call reads on its own.

Today retrieveConfiguration gets its API name from EimiSeriesHostNames.API_RETRIEVE_CONFIGURATION and its two output fields from CONFIG_enabled and CONFIG_ldapURL. The same method already writes "qsyeimustb" and the "com.ibm.os400.eim.apis." prefix as literals, so one call mixes both styles. I could push the remaining literals into the holder instead, but most paths across the package are already inline, so inlining the rest is the smaller and more consistent step. The literals must match the document exactly: "eimRetrieveConfiguration", "qsyeimustb.configuration.enabled" and "qsyeimustb.configuration.ldapURL". The logic stays as it is: enabled means the int value equals 1, and a null URL becomes "".

The same inlining applies to the controller context, policy filter, identifier, utility class and QsyeimustbRc. In QsyeimustbRc the EIMRC constants become 0 and 2, so I document the return-code meanings on the field there. Once nothing references the holder, it can probably go, but I still need to check the files I have not touched yet. A test should run retrieveConfiguration against a document that returns 1 and a URL, and against one that returns 0 and a null URL. It should check m_bEnabled and that m_ldapUrl is "" in the null case.